Logging calls in the activity manager, as in the IPC control, permission listener, runtime monitor, export utility and toolbar view, pass bare integers such as 3 and 6 as the log level to LoggerHolder.log. Nobody reading these calls can tell which severity is meant, and a typo in a number would go unnoticed. The wanted outcome is that every call site names its severity through the SDK's shared log-level definitions. Log output should stay at exactly the same levels as today. Readers and reviewers can then see at a glance whether a message is an error or informational.

Right now ApplicationActivityManager calls LoggerHolder.log with a raw first argument. The not-ready message in getOrNull uses 3, and so does the remoteId message in onDisconnected. The record trace in dispatchActivityRecordUpdate uses 6. The same pattern appears across the codebase. In every spot I can check except onDisconnected, 3 sits on failure paths, such as a caught exception or a denied permission. Likewise 6 sits on routine traces. So 3 means error and 6 means info in this logger's scheme. Other files in the same sweep map them to BriretixSdkDef.kLogLevelError and BriretixSdkDef.kLogLevelINFO. I'll do the same here and add the import from com.tencent.briretix.sdk.appcommon.define.

I could define private constants per file, or add helper methods like logError/logInfo on LoggerHolder. Local constants would just copy the magic numbers into many places. Helpers would mean changing the logger's API and every caller's shape. The shared SDK definitions already exist, so using them directly keeps the call shape intact and the fix mechanical. The onDisconnected message is more of an event trace than a failure, but it currently logs at 3. Changing its severity isn't my job here, so it becomes kLogLevelError to keep behaviour identical. The trailing file, function and line arguments stay untouched.

The key risk is that kLogLevelError and kLogLevelINFO might not actually equal 3 and 6. I still need to look at BriretixSdkDef to confirm their values and types. They must be compile-time integers accepted by LoggerHolder.log's level parameter, or the emitted levels would silently shift. A test should pin those two constant values, and ideally assert that a captured log from onDisconnected still arrives at the error level. The remaining files not yet converted need the same treatment. A search for LoggerHolder.log with a numeric literal first argument will find them.